The availability check in AvailabilitiesManager acquires a ContentProviderClient for the Actions content URI every time it runs and never releases it. Each call therefore leaks a provider reference. The check should clean up after itself so repeated calls stop piling up unreleased clients.

Right now the method calls cr.acquireContentProviderClient(MTAidoo.Actions.CONTENT_URI) inline and immediately casts getLocalContentProvider() to MTAidooProvider so it can use getDBHandler(). Because the client is never kept in a variable, nothing can release it. Android expects every acquired client to be released, so each call leaks one. I'll hold the client in a local, get the database through it as before, and call client.release() once the cursor has been counted and closed, just before returning hasAvailability.

A try/finally would also cover the case where rawQuery throws. The cursor close here doesn't use one either, so I'll keep the minimal form for now and note the exception path as worth tightening later. The raw SQL, the args and the count check stay as they are, and the return value is unchanged. Other methods in this class may follow the same acquire-and-cast pattern and probably need the same fix, so they still need a look. A test should confirm the result is unchanged and that release is called once per call.